After a saved login is removed from the accounts list, it comes back the next time the user filters or searches the list. Accounts added or restored later can also go missing from filter results. Filtering should always start from the current set of accounts.

In the fragment's delete path, the code copies the adapter's filteredStadiumsList, drops the row at the given position, and assigns the copy back. By design it leaves loginAccList alone, which is the fragment's loginModels. The filter probably rebuilds the shown rows from loginAccList, so the deleted login reappears. The adapter does much the same. It rebuilds loginAccList from filteredStadiumsList just before it removes an item. That turns the full list into whatever was filtered at that moment. It also never adds new or restored logins to loginAccList.

The simplest fix is to keep loginAccList as the master list and change it alongside every edit to the shown list. Here that means calling loginAccList.remove(model) after the shown copy is updated. The fragment's loginModels then shrinks too, since both names point to the same list. I'm not going back to reassigning loginAccList from the filtered list, because that is how it got out of step. Removing by model and not by position avoids problems when the filtered index and the master index differ. In the adapter, addAccount, addRestoredItem and removeLoginData need the matching calls, and the stale reassignments have to go. A test should delete an account while a filter is active, clear the filter, and confirm the account stays gone. It should also confirm that added and restored accounts appear in filter results.